The approver dashboard response handler compares strings through an unclearly named helper, `Z5.c_2.e`. That name says nothing about what the check does, and the same helper shows up in model `equals` methods and other handlers across the project. The null-safe equality checks in this handler should go through a clearly named, standard equality call, so that readers can see at a glance what each comparison means. The behaviour must stay exactly the same.

In this handler, `Z5.c_2.e` takes two values and does a null-safe equality check. One use decides whether `Column1` is empty, which then triggers `loadDashboard` or falls into the else branch. Three more uses turn a literal "null" in the pending, approved and rejected counts into "0". The calls work, but the name hides the meaning, and the helper is spread through the codebase. I want to swap each call for `Intrinsics.areEqual` from `kotlin.jvm.internal`. It has the same two-argument, null-tolerant semantics and is already on the classpath, because this class extends a `kotlin.jvm.internal` type. I could use `String.equals` or `Objects.equals` instead, but the first would change how null receivers behave, and the second would be a different idiom from the rest of the Kotlin-style code. `areEqual` is a direct swap.

In this file I only add the import and replace the four call sites. The odd check `string.length() == 0 ? true : ... "")` stays as it is, even though its second half can never be true. Changing it is outside this task. The same swap is needed in the other handler variant, in the equals methods of `DropDownModel`, `TextValuePair`, `ManualCorrectionShiftDetails`, `TextValueCode`, `ShiftDetails` and `LeaveData`, and in `OvertimeRequestViewHolder`. Where those files import `Z5.c_2`, that import goes. A test should pin down two things: an empty `Column1` still reloads the dashboard, and "null" counts still show as "0".